In the wood square renderer's paint method, a local variable `s` only copies the `square` field and is then used three times. This is a small readability cleanup: the method should read the square directly, with no change to how squares are drawn or highlighted.

Right now the painting code copies `square` into a local `Square s`. It then uses `s` three times: to choose between `pattern.getWhite()` and the other image, to compute the texture offset from `s.ordinal() * 11 + 13`, and to pick the white or black translucent highlight colour. The alias adds nothing, and the single-letter name hides which square is meant. I want to drop it and refer to `square` directly at all three places.

One point needs checking before I rely on this. The copy would matter if `square` could be reassigned while painting, for example from another thread. I should look at whether `square` is set elsewhere during rendering. Assuming it is not, the output is identical: same image choice, same `sx` and `sy` offsets, same highlight colour. Existing rendering tests, if any, should still pass unchanged. A simple check could compare painted pixels for a white and a dark square, with and without highlight, before and after the change.